NavHostDestinationLambda and similar lambda classes implement the unclearly named `ll.g_2` interface with an `h` method. Kotlin and Compose callers expect the standard function types, called through `invoke`. These classes should be plain Kotlin function objects, so they can be passed wherever a four-argument function is expected.

Today NavHostDestinationLambda extends Lambda but implements `ll.g_2`, and its four-argument body sits in a method named `h` that switches on `variant`. Callers that hold it as a Kotlin function type and call `invoke` probably cannot use it directly, because `ll.g_2` is its own interface. The fix is to implement `kotlin.jvm.functions.Function4` and rename `h` to `invoke`, keeping the body unchanged. I could add a bridge `invoke` that forwards to `h`. That would keep two entry points and the odd interface alive, so I replace it outright.

This is one pass across the codebase. `e_2` becomes Function2, `c_2` Function1, `a_2` Function0, `f_2` Function3 and `g_2` Function4, including field types, casts and constructor parameters in the sibling classes. I still need to check every caller that invokes `.h(...)` on these objects and switch it to `invoke`. Tests should confirm that each variant still dispatches correctly when the object is called as a Function4, and that the project compiles with no leftover `ll` references.